ConversionRepository's suspending methods take their continuation as an unclear type, ml.e_2, rather than the standard Kotlin coroutine type. Kotlin callers and the other repositories being moved to kotlin.coroutines.Continuation need matching signatures. Every method must keep its current parameters and result types.

ConversionRepository declares three suspend-style methods: entrySearchJob, entryWeb and getRecommendConversion. Each takes its continuation as ml.e_2. The first two take e_2<? super ApiResult>. getRecommendConversion takes e_2<Object>, and its doc comment notes that difference. KeepRecommendRepository, KeepRecommendRepositoryImpl and the various loader and use-case interfaces are moving to kotlin.coroutines.Continuation together. This interface would be left out of step, and its implementers and callers would no longer type-check against the rest.

The fix is a straight type swap to Continuation, keeping each generic bound exactly as it is now. getRecommendConversion stays Continuation<Object>, not ApiResult. ConversionRepositoryImpl probably needs the same treatment, including replacing k0_2.b with Dispatchers.getIO() in its h0_2.T3 calls as KeepRecommendRepositoryImpl does. That still needs a look. There is no behaviour to test beyond compilation. A check that the interface and its implementation compile against Kotlin callers, with the Object result on getRecommendConversion preserved, is enough.